The product detail screen cannot yet be filled from the detail result. Its view binding is never inflated, so it stays null, and the screen has no slot for the product, its reviews, categories, delivery times or chosen variant. It also offers no way to show the pictures, pick a color or hide the variant selector. The code that handles the detail result expects all of this on the screen and cannot run against it. The screen should inflate its layout, keep the product's state, and expose these display actions. Then the detail page shows real product data.

Today BaseScreen keeps its binding as a nullable field that starts out null. Nothing in the class assigns it, because there is no onCreateView. The class already holds the add-to-cart sheet, the selected image, the size section and size info, and it has a reload() that destroys the view and builds it again. It keeps no product data and has no way to reach a view model. The handlers that receive the product detail response are meant to work through this screen. They need the product, the review JSON, the categories, the manufacturer and seller times, the default and selected variant, and whether variants exist. They also need the pictures, the variant selector and the delivery estimate to be drivable from outside.

I will inflate ProductDetailBinding in onCreateView and make binding lateinit and non-null. The binding now carries the whole layout: imagesContainer, variantSelectorLayout, selectedColorText, shippingInfo and more. A non-null binding means callers stop writing null checks everywhere. The cost is that any caller that reads it before the view exists gets an uninitialized-property error instead of a quiet null. Java code that read the public field directly can keep reading it, since a lateinit property's backing field stays public. Every place that uses binding needs a look for that. Since reload() recreates the view, onCreateView runs again and the new binding replaces the old one, which is what I want.

For state I need two view models. A small SharedState holds the isLoading LiveData and is scoped to the activity, so the host and its screens see one flag. DetailViewModel is scoped to the fragment and built by a factory over the injected apiRepository. ViewModelProvider returns the cached instance from the fragment's store, so calling viewModel() repeatedly gives the same object and the factory runs only once. The double-bang on apiRepository means the repository must be injected before the first call. I keep the product as a lateinit under the JVM getter name getDetailProduct, probably so it does not clash with another getProduct the class or its callers already have.

The display helpers stay small. showImages clears the container first, so a second result does not stack pictures. It then adds one ImageView per image, loads it with Glide, and wires the click to handleImageClick with the URL, falling back to an empty string when the URL is null. selectColor stores the index on the view model, clears selectedSize because the new color's sizes are not chosen yet, and shows the color's name. An index outside the colors list throws, so callers must pass a valid one. showWithoutVariants hides the selector and then calls loadDeliveryEstimate. For now that only clears the estimate text, which the shipping result fills in later.

The remaining fields are plain defaults: empty categories, empty time strings, null variants, false for hasVariants, and a nullable installmentsView. Beside them sit the tracking logic and the event logger. The handlers can assign these directly as the response arrives.

A test should check these things. After onCreateView, binding is set and its root is the returned view. viewModel() returns the same instance across calls. showImages replaces the old children with exactly one view per image. selectColor resets selectedSize and writes the chosen color's name. showWithoutVariants leaves the selector GONE and the estimate text empty. setVariantsVisible(true) brings the selector back to VISIBLE.